The DI factory that supplies ApiService types its retrofit provider with an unclear single-letter type, `n`, imported from `j`. This makes the wiring hard to read and check against the Retrofit API. The factory should express its dependency in real Retrofit terms, matching the rest of the networking graph.

Right now ServiceModule_ProvideApiServiceFactory holds a `Provider<n>` and takes one in its constructor and in `create`. `n` comes from `j.n`, and the name says nothing about what it is. ServiceModule.provideApiService calls `d(ApiService.class)` on it, which is probably Retrofit's `create`. The same opaque names appear elsewhere in the graph: NetworkModule, DaggerAppComponent and the Retrofit-builder, converter and Retrofit factories all use `n`, `n.b_2`, `j.e_2.a_2` and `b.b.b.f_2`. Renaming only this file would leave it unable to compile against them.

So I am moving the whole graph to `retrofit2.Retrofit`, `Retrofit.Builder`, `Converter.Factory` and Gson together. Here that means swapping the `j.n` import for `retrofit2.Retrofit` and retyping the field, the constructor parameter and `create`. The `get()` body does not change. Other call sites that still use the old names need a look. A compile check is the main guard. A test could also build DaggerAppComponent and assert that ApiService resolves to a non-null Retrofit-created instance.